The voice player breaks after it has been stopped or asked for a clip's length. Once `stop()` runs, later calls to play, pause or `isPlaying()` act on a released MediaPlayer and crash or throw. `getLongTime` also reuses and releases the main playback player, so checking a file's duration kills playback, and on some paths it leaks. The player should keep working: it should play again after a stop, report not-playing safely when idle, and measure duration without touching the player used for playback.

Right now `stop()` calls `mediaPlayer.release()` but keeps the reference. Every later use of the player hits a dead object. That includes `isPlaying()`, `pause()`, and the `reset()`/`setDataSource()` sequence in `playUrl`. `getLongTime` is worse. It calls `setDataSource` and `prepare` on the shared `mediaPlayer`, then releases it whenever the duration is non-zero. So asking for a duration quietly destroys the playback instance. If the duration is zero or an IOException occurs, nothing is released at all.

My fix starts by setting `mediaPlayer` to null after release in `stop()`, so null becomes the "no live player" state. `isPlaying()` and `pause()` then guard against null. `playUrl` lazily rebuilds the player when it is null. It sets the STREAM_MUSIC stream type and registers this class as both the completion and prepared listener. I need to confirm this matches how the constructor sets the player up, so that a rebuilt player behaves like the first one. For duration, I prefer a separate local MediaPlayer that is released in a `finally` block over guarding the shared one. Measuring a file has nothing to do with playback state, and sharing the instance is the root of that bug. The `finally` covers the zero-duration and exception paths that leak today. The catch still only handles IOException, so an unchecked exception from `prepare` would still propagate after the release.

Tests should pin down a few things. `isPlaying()` returns false and `pause()` does not throw after `stop()`. `playUrl` works after `stop()`. Calling `getLongTime` while something is playing leaves `isPlaying()` true. `getLongTime` returns 0 for an unreadable path without throwing.